The coupon redemption request always goes to one fixed, hard-coded voucher server address. That address should be overridable, the way other server URLs in the game can be, so that a local or test server can answer coupon requests. The current default should stay as it is.

Today the coupon-use call in CouponHungry builds its URL by joining a literal UseCoupon.php address with the app key, the encoded coupon and the random user id, then passes it to executeHttp. Nothing can redirect it, so tests and alternate deployments cannot point coupon requests anywhere else. NetRwData.ServerUrl probably already handles this for the other network endpoints: it takes a default URL plus a property-style key and returns either an override or the default. I will wrap only the base path in that call, using a key like "gostopjc.couponserver", and keep the query string outside so the parameters are encoded exactly as before.

I still need to check how ServerUrl resolves overrides, whether from a system property or a preference, and that it returns the base unchanged when nothing is set. A test should set the key to a local server, redeem a coupon, and assert that the request arrives with the key, coupon and id parameters.